When the push settings screen binds its settings, the "choice" checkbox shows the locally saved notification preference, but the screen's own remembered choice value does not follow it. Until the remote choice state arrives, anything relying on that value can act on the wrong one. Both should agree from the start.

In bindSettings, the choice checkbox is checked from PreferenceUtils.isNotificationEnabled, and the comment says loadChoiceState later overwrites it. The view also keeps a choiceEnabled field, which is probably read elsewhere, for example when the user toggles the checkbox or when settings are saved. bindSettings leaves that field alone, so until loadChoiceState runs it probably holds its default or an older value while the checkbox shows the preference. Any logic that reads the field in that window disagrees with what the user sees.

The simplest fix is to read the preference once, store it in choiceEnabled, and check the box from the field. That way the field and the widget cannot drift, and loadChoiceState can still overwrite both later. I don't want to read the checkbox state back wherever the field is used, because the field is probably meant to be the source of truth. I still need to confirm that loadChoiceState updates choiceEnabled as well as the checkbox. A test should bind settings with the preference on and then off, and check that the field and the checkbox match before any choice state arrives.